The index setting adapters, including the MACD one, register their seek bar listeners through an interface on RangeSeekBar that carries an unclear name, a_2. Anyone reading or extending these adapters cannot tell what that type is without digging into RangeSeekBar. The listener type should have a descriptive name that says it handles range seek bar changes. Every adapter that uses it should be updated so the code reads clearly and still compiles. Slider behaviour must not change.

Right now, initIndexSetters in MacdIndexSettingAdapter turns on setNotifyWhileDragging for indexSetter0, indexSetter1 and indexSetter2. It then attaches an anonymous RangeSeekBar.a_2<Integer> to each one. Each listener's onRangeSeekBarValuesChanged reads only maxValue and writes it into the matching text view, so every bar works as a single-value slider. The trouble is only the name a_2. The method it declares is clear, but the type gives no hint of its purpose. I'm giving that nested interface inside RangeSeekBar a meaningful name, OnRangeSeekBarChangeListener, and pointing every use at the new name.

I'm renaming rather than adding a second, well-named interface alongside a_2. Keeping both would leave two listener types that setOnRangeSeekBarChangeListener has to accept, which only adds confusion. This is a straight rename. The callback signature, the generic parameter and the callback bodies stay exactly as they are. Since a renamed type breaks every caller, the same edit has to reach MaIndexSettingAdapter, KDJIndexSettingAdapter, RangeSeekBar itself, and probably other adapters or users that still need a look. Compilation is the main check: any leftover reference to a_2 will fail the build. A light test could still confirm that dragging a bar updates its text view with maxValue while notifyWhileDragging is on.